Chart screens that subclass ChartHostFragment cannot lay out their header row and interval picker under the names the comparison host uses. Layout code therefore can't move between the two hosts unchanged. Both names should work in chart hosts, with identical behavior.

ChartHostFragment already provides layoutHeaderRow, which adds a YogaLayout row through ViewBuilder. It also provides layoutIntervalTypePicker, which builds a single-select picker of IntervalType using small picker buttons and takes an optional extraParam map. The comparison host probably exposes the same two pieces as layoutHeaderBar and layoutIntervalButton. Layout written for one host then has to be renamed before it runs on the other. I am adding two protected extension functions on ViewManager that delegate straight to the existing ones, so only one implementation stays in place.

Both aliases stay thin wrappers. I will not rename the originals, because existing subclasses still call them. The interval alias takes only vm and id and passes no extraParam, so callers that need extra parameters keep using layoutIntervalTypePicker. A test should check that each alias produces the same views as its original.